Sign-up UI tests are order-dependent. A case that runs after another in the same JVM can fail even though it passes alone: its screen never recomposes, while its view model does hold the new state. Each case should leave nothing pending for the next, so results do not depend on ordering.

Today SignUpTestBase pauses the ShadowChoreographer before each case and simply unpauses it afterward. A tapped button, in BottomButtonSection with its EnableAfterDelay, only takes taps again after a 1 s delay on the wall clock. If a case ends before that delay elapses, the pending work survives teardown and resumes in the next case in the same JVM. That is probably what leaves the next screen stuck without recomposing although its view model has the new state. The bug shows up only in sequence, so each case in isolation looks healthy.

Rather than touch the production delay or every test, I'll make the shared @After drain it. The base class already has an idle helper, which I'll call with 1500, comfortably past the 1 s, before setting paused back to false. Whether idle really advances the clock the delay runs on is for me to confirm. A comment should record why teardown waits. To check it, I'll run the suite in order and confirm the previously failing case passes after its predecessor.